The report browser and property editing misbehave in several edge cases, and the browser tests should pin the fixed behaviour. A text element without a key should simply be left alone, and the elements after it should still be editable. Storing a folder as a report file should fail with a message and add no tree node. Closing the remove-confirmation window with its close button should keep the item. Paste should be unavailable while a report is selected. Pasting a cut a second time should only report that the clipboard is empty, with nothing pasted again.

The browser test for selecting a report already opens Help.jrxml, clicks staticText-2 on the rendered page, turns its bold property on, refreshes and checks the printed text is bold. That covers only elements that all have keys. PropertyWriter matched elements to print rectangles with compareTo on the element key, and its own comment admitted that a null key makes compareTo throw and leaves the caller to log it. So a keyless element probably breaks property writing for what follows it. Now that the match uses equals, I want the test to prove that. It should strip the key attribute from staticText-2 in the jrxml before the browser opens, then click and edit staticText-3, the element after it. The file is already saved and restored in a finally block, so the edited copy does not leak into other tests.

For the add-report dialog, the label and description are now set only after the file checks pass. The case I want in the browser test is a folder given as the report file. I select "Test kat 2", open the new-report dialog, fill label and description, and point the file field at the reports directory, which is a folder. Then I press OK through actionPerformed and dismiss the resulting message. The second message collected should be FXBrowser.107, and no node labelled "Test priečinok" should appear in the tree. This pins both the refusal and the fact that nothing half-made is stored.

The remove confirmation already has a test where option 1 keeps the item. A window closed with its close button is a different answer from the option pane, and the browser probably treats anything other than the keep option as a yes. I add a CLOSE consumer to Gui that sends WINDOW_CLOSING to the dialog. After option 1, I also close the dialog that way and assert the node is still there, both for the category "Test kat 2" and for the copied report under "Test B". Only then does the existing removeWithoutError run. I put it in both places because a category and a report may go through different removal paths.

Paste is offered even when a report is selected, though a report cannot hold anything. After copying "Test R" and while it is still selected, the paste menu item should be disabled. I reach it through Gui.call on getMenuItemPaste and cast it to JMenuItem, so the test needs that import. I check the item's state instead of pressing it, because the bug is that the action is offered at all.

The cut-and-paste test ends with "Test B" moved under "Test A" and the system clipboard reading FXBrowser.106. A cut should be used up by its paste. A second paste must not move or duplicate anything, and it should show exactly one message, FXBrowser.102, the one for an empty clipboard. I assert on the whole list that act returns, so any extra dialog also fails the test.

The fixes for these live in FXBrowser and its helpers, and they still need a look when I write them. The browser tests carry the user-facing evidence, and the sibling tests cover the related dialog changes. The folder case depends on reports being a directory path that FXAddReportDialog accepts as typed. If the dialog ever normalises paths differently, that assertion is the one to revisit.